Deleting an image from the editor does not work. Tapping OK on the delete confirmation sheet closes the sheet, but the photo stays on disk, its MediaStore entry is left behind and the editor stays open. It looks as if the app never finds the file it is showing. Pressing OK should delete the file being edited, remove its MediaStore entry and close the editor, as the sheet promises. The filter configuration array has also been renamed to `configs` in its own class, so the editor has to refer to it by that name.

The editor gets a file-based `imageUri`. During setup it replaces that field with a content URI from this app's "<package>.provider" FileProvider, built from `new File(imageUri.getPath())`. After that point `imageUri` no longer holds a filesystem location. Its path is whatever the provider uses to map the file, probably a name segment followed by a relative path.

The delete sheet's OK handler rebuilds the file with `new File(imageUri.getPath())`. By then `imageUri` is the content URI, so that path points nowhere real. `fdelete.exists()` returns false and the handler returns early. The sheet has already been dismissed, so to the user it looks like nothing happened. The same wrong path would also go to `removeFromMediaStore` if deletion ever succeeded. That is the whole cause: the original file path is thrown away when the URI is wrapped.

I could parse the content URI back into a path, but that means reversing the provider's path mapping. I could also query the provider, but a content URI from a FileProvider gives no direct filesystem path. Keeping the file itself is simpler. I'll add an `imageFile` field, set it from the original URI's path just before the FileProvider wrap, and pass it to `getUriForFile`. The delete handler then uses that field and gives `fdelete.getPath()` to `removeFromMediaStore`. `imageUri` keeps holding the content URI for everything else that probably needs it, such as sharing. The log line still prints `imageUri.getPath()`. That is harmless, but it won't show the real path.

Edge cases: if `getUriForFile` throws `IllegalArgumentException`, the file is still assigned first, but setup has failed anyway. If the delete handler could run before setup, `imageFile` would be null. The sheet only opens from the editor UI after setup, so this probably can't happen, but I should check how the sheet is reached. If the file no longer exists, the early return stays as it is and only the sheet closes, as its Javadoc says. I'll reword that Javadoc so it no longer talks about "imageUri's path".

Alongside this, `FilterConfigs.CONFIGS` has been renamed to `configs`, so every reference in the thumbnail click handler and its Javadoc has to follow. The index behaviour stays the same. A test should open the editor on a real file, confirm the delete, and check three things: the file is gone, `removeFromMediaStore` got the absolute file path rather than the provider path, and the activity finishes. A second test should check that a missing file only dismisses the sheet.